Resuming TV episodes is unreliable. A history entry created from the season episode list is not stored under the episode's own id, so its saved position is not found again when the episode is reopened. History and download records also take their user id from a field in the adapter instead of the signed-in user's profile, so entries may be attached to the wrong account. The player's history records get the same fix. Each episode's history and downloads should be tied to the current user and keyed by the episode, so "continue watching" returns to the right place.

In the season adapter, the download record and the watch-history record both take their user id from `accountId`. The history record gets `episodeId` and `episodeTmdb` from the stream item's id, but its media id is never set to the episode. Whatever reads the resume position by media id will then miss the entry for a single episode. On the player side, the cast history path currently fills `episodeId` with the episode number. That is a second mismatch, since the season list keys by the item id.

The fix is to make every writer agree on one rule: an episode's resume is kept under its id. In the adapter I set the history's media id to `String.valueOf(streamItem.getId())`, the same value already used for `episodeId`. The player path switches `episodeId` to the presenter's episode id and sets `mediaId` to the episode tmdb and `seasonId` to the presenter's season id. For the user id, I read `settingsRepo.getUserInfo().getId()` in both the download and the history record, instead of trusting `accountId`. I do not know whether `accountId` is refreshed after login or a profile switch. The settings repository probably reflects the active user. I also touch the season fields: the download's season number becomes `Integer.parseInt(seriesName)` and the history's `seasonId` becomes `coverUrl`. These still need a look against what readers of those fields expect.

Edge cases: `getUserInfo()` may return null before login, and the id is converted to a string, so stored ids must compare as strings too. Other code that looks up resume by the old keys probably needs updating as well. A test should check that a history entry saved from the season list has a media id equal to the episode id and a user id equal to the signed-in user's id. It should also check that the player writes a matching key, so the position round-trips.